ChangeObserver is hard to follow because the classes it talks to carry opaque names. Examples are g3_2 with fields e, f, c and g, and u_2 with method c(). Anyone reading the code has to guess what each call means. It should refer to those collaborators by descriptive names, so the intent is readable and later maintenance is less error-prone. Behaviour should stay exactly the same.

ChangeObserver dispatches on a kind field. Kind 2 is built from a g3_2 with a null handler. On change it takes a lock held in g3_2.e, clears the cached value f, and runs the callback c. It then synchronizes on the owner and inspects the listener collection g. In the Uri overload, kind 1 calls c() on a u_2. Those one-letter names hide what is going on. The roles are clear from how they are used: a content cache with a lock, a cached value, an after-drop hook and listeners, and a font metadata loader whose method reacts to a font change. So I am renaming them to ContentCache with lock, cachedValue, afterDrop and listeners, and to FontMetadataLoader with onFontChanged. Companion files get the same treatment, for example the date picker and text-field end-icon helpers.

This is rename-only work. Each declaration and every other caller has to move together with it, and those still need a look, or the build breaks. I am leaving the odd iterator branch that throws null exactly as it is. No logic changes, so the existing behaviour tests stay the check: clearing the cache on change, running the hook under the lock, and the font callback firing.